Soldiers that die or are removed while besieging a claim can leave the server-wide siege counter permanently raised. The counter is meant to cap how many soldiers are sieging at once. Because the slot is never given back, the cap gradually fills with soldiers that no longer exist. After enough deaths, no soldier on the server will start a siege again until a restart. Slots held by soldiers that are no longer alive should be reclaimed automatically, so that live soldiers can keep sieging under the intended limit.

Today `start()` sets `counted` and increments the static `activeSiegeCount`. `stop()` decrements it only if `counted` is true. `canUse()` refuses to begin when the count is at or above `MAX_ACTIVE_SIEGES`. The only way a slot is returned is through `stop()`. If the goal selector never calls `stop()` on a soldier that is killed or discarded mid-siege, and that probably happens when the entity is removed, the increment leaks. Since the counter is shared by every instance, each leak permanently shrinks the capacity for the whole server.

I want the counter to heal itself without depending on entity lifecycle hooks elsewhere. I'll keep a concurrent static set of the goal instances currently counted. They are added in `start()` and removed in `stop()`. Periodically I'll sweep that set and release any goal whose soldier is no longer alive: clear its `counted` flag, decrement the counter and drop it from the set. A good place for the sweep is `canUse()`, right after the scan-cooldown check and before the capacity test. It then runs only once per cooldown window and always before a decision that depends on the count.

Clearing `counted` during the sweep matters. If `stop()` does eventually fire on that goal, it won't decrement a second time. The set also holds strong references, which is acceptable because dead entries are purged on each sweep. A test should start sieges up to the limit, kill one soldier without calling `stop()`, advance past the cooldown, and check that another soldier can then start. It should also check that calling `stop()` afterward on the dead soldier's goal leaves the count unchanged.